When a maintenance price is entered that is not a valid number (for example a lone "." or stray characters from a paste), price validation crashes with an exception. The validator should instead reject such text with the same price error message shown for out-of-range prices.

Right now, in MaintenancePresenter, the price check returns "请填写价格" for empty text. Otherwise it calls Double.parseDouble on the string and rejects values that are not strictly between 0 and 1000000. The comment there admits that parseDouble throws on text that is not a number and relies on the input field allowing only digits. That guard is fragile. Digit-only keyboards usually still allow a decimal point, so input like "." or "1.2.3" can get through, and pasted text may bypass the restriction. The NumberFormatException then escapes the validator and probably crashes the screen.

I'll wrap the existing range check in a try/catch for NumberFormatException. On failure it returns the same "价格不能为0，最多6位整数和2位小数" message, which keeps the UI behaviour consistent. I'll also reword the comment so it no longer depends on the field's input restrictions. I'm not adding a regex here, because the message's promise of at most six integer digits and two decimals is already only loosely enforced by the range check, and changing that is out of scope.

Tests should check that "." and "abc" return the error message rather than throwing, that 0 and 1000000 are still rejected, and that a value like 99.5 passes.